The operation pop-up test in the common dialogs suite builds an OperationDialog by hand, sets its config, and shows it from an empty activity. That only proves the dialog closes when poked directly. It never checks that the app opens the dialog on its own when the backend offers a pop window for a screen. That path is the one that breaks in practice. I want the operation dialog covered end to end. It should open on the collect tab when the backend has a pop window for that position, carry the backend's config, and close from its button.

Right now this dialogs test class has a private helper, showAndTap. It shows any DialogFragment under a tag, asserts the dialog is showing, clicks a view, and idles. Two tests use it. operationDialogClosesOnItsButtonAndReportsTheDismiss fills in an OperationConfigBean with id 7 and an unreachable picture URL, sets entranceScene and dismissCallback, then taps iv_sure. miniProgramHoldClosesOnItsCloseButton does the same for MiniProgramHoldDialog with iv_close. The operation test wires everything by hand, so it skips the real trigger, which is MainActivity's collect tab asking the backend for a pop window.

I'm moving that coverage to the screens test, where the fake server already exists. The new test puts a pop window for position 4 on the server and routes to PAGE_COLLECT. It then finds the OperationDialog by recursively walking fragment managers, looking into child managers only of fragments that are added, because the dialog may be attached under a tab fragment and not the activity. It asserts that config.id is 7, taps iv_sure, and checks the dialog is no longer added. Once that test exists, the hand-built version here is redundant, so I'm deleting it. I'm also dropping the now-unused DialogFragment, OperationConfigBean and OperationDialog imports.

With only one caller left, showAndTap no longer needs to be shared, so I'm inlining it into the mini-program test. The steps stay the same: show under "MiniProgramHoldDialog", assert it is showing, click iv_close, idle, assert dismissed. Keeping a one-use helper would just hide what that test does. The picture URL still points at a dead local port, so no image load should block anything. In the new screens test, idleUntil has to wait for the dialog's view, not just the fragment, before clicking.